The string-resource helper in com.fentalor.stock.utils is being renamed from ResourceStrings to ResUtils. Callers such as the US market monitor fragment still import and call the old name, so they stop compiling. They need to point at the renamed utility with unchanged behaviour.

MonitorUsFrag builds its tab titles by calling ResourceStrings.getTopStringArray on R.array.monitor_main_sub_tabs. The helper now lives under the name ResUtils in the same utils package. Every reference to the old class name breaks the build, even though the methods themselves keep the same names and signatures. The fix here is to swap the import and the one call site to ResUtils.getTopStringArray. The array resource and the rest of setupPager stay as they are.

I could alias the import, and the Kotlin callers do that with "ResUtils as ResourceStrings" to keep their bodies untouched. Java has no import aliasing, though, so the Java files like this one, OptStockFragment, the chart classes and TodayOrderFragment have to use the new name directly. The other callers in the project probably need the same treatment. A quick check is that the project compiles and the US monitor still shows the same four tab titles.